The saved-cards executor factory is still written against the old MVI contract: the old dispatchers provider type, the `mvi.Executor` return type, `execute(...)` on use cases with `collect`, the `processError` override and the `LoaderVisibilityChanged` update. The store layer, use cases and result helpers have moved to a new contract, and the other features are being migrated to it. Until this one is migrated too, it no longer lines up with the base executor and store types. Saved cards should run on the new contract and behave exactly as they do today: loading, deleting cards, showing errors, and showing and hiding the loader.

Today the factory's `create()` returns a lambda that builds an anonymous `SuspendDelegationExecutor` for the saved-cards store. The lambda's type is `mvi.Executor`, and the executor takes a `DispatchersProvider`. `initData` dispatches `LoaderVisibilityChanged(true)` and then calls `getCardsUseCase.execute(Unit).collect(::handleCardsResult, ::processError)`. `deleteCard` calls `execute(...)` on the delete use case and collects into `handleDeletionResult` and `processError`. The `processError` override publishes `Effect.ProcessError` and then dispatches the loader off. The rest of the project now uses another set of names. The constructor type in `app.dispatchers2` is `ThemeColors` (I can't tell why it has that name). The return type is `store2.Store2`. Use cases are invoked directly. Results are routed with `app.result.onResultSuspend`. The error hook is `onError`, and the loader update is `Update.Loader`. The TaldaDex and rate-order executors already follow this, so I'll use them as the pattern.

This is a mechanical migration, so I want to keep behaviour the same and only rename things. I'll swap the imports and the constructor parameter type, and change the return type of `create()` to `Store2` with the same five type arguments. I'll call the use cases with `invoke` and route their results through `onResultSuspend`, rename the override to `onError`, and point both loader dispatches at `Update.Loader`. I won't use `runSuspend` from the rate-order executor. The TaldaDex executor calls `onResultSuspend` on a use-case result that is collected, which matches this factory's old `collect`. Using the same helper should keep the per-emission handling, but I still need to check what each helper does with a flow-like result.

There is one ordering detail to keep. Here `onError` publishes the error effect first and then hides the loader. TaldaDex does it the other way round. I'll keep the order this file already has and not copy the other one. The comment notes that a successful load never hides the loader itself, so hiding it depends on how the reducer handles `InfoUpdated`. The migration doesn't change that. I still need to look at the reducer to confirm `Update.Loader` exists in `SavedCardsStore` under that name and carries the same boolean. The deletion path also routes failures to `onError`, so a failed delete dispatches `Loader(false)` even though `deleteCard` never turned the loader on.

Other things to change: the DI wiring has to pass a `ThemeColors`, and whatever consumes `create()` has to accept a `Store2` lambda. The base class already declares `onError` as overridable, since the TaldaDex executor overrides it. Tests should check that `initData` emits `Loader(true)`, and that when the fetch fails it publishes `ProcessError` and then emits `Loader(false)` in that order. They should also check that a failed delete reaches the same error path, and that each call of the lambda returned by `create()` builds a new executor.